The ticket server's base address is read through a getter named after the payment error URL. Yet login checks, session cookies, push registration and web views all use it. That name hides what the value is and misleads readers. We want everything to use a name that says "server address".

Today every place that needs the ticket server base calls `ServiceManager.getInstance().getPaymentErrorUrl()`. That covers setting and copying the session cookie in `SessionCookieUtil.copyKey`, login checks in `InviteHelper` and `C2dmRegistrationCheck`, the GCM registration URL, and the URL passed to the game and trial web views. The value is really the server address, and only the name is wrong. So I'm switching all callers to `getServerAddress()`. The returned value stays the same, which means cookies keep landing on the same host and existing sessions still match. I'll also fix comments that mention the "payment error URL base", such as in `RegistNotificationUrl`.

In this test helper, `signIn` sets the cookie through the new getter, and I'm updating its doc comment to match. The other test helpers change in the same way. Whether `getServerAddress` already exists in `ServiceManager` or comes with this rename still needs a look. Any caller I miss will fail to compile if the old name goes away. The existing cookie and login tests should keep passing without any change to their assertions.